The transfer amount cap of 49999 is hardcoded as a literal in separate places: the normal inter-transfer form helper and the custom QR code amount dialog. Both places should read the limit from one shared definition. The two must not drift apart if the limit changes.

Right now NormalInterTransFormHelper.onTransAmountChange clamps anything above 49999L to 49999L before passing it to AmountUtil.addComma. Negative input passes through uncapped, and the comment says so. CustomQRCodeAmountDialogFragment has its own copy of 49999 in its paste-capping check. The two copies only agree by coincidence. If the business limit changes, someone has to find both, and missing one would make the QR dialog and the transfer form disagree. I'm putting the maximum in the existing FieldConfig and referencing it from both spots instead of adding a private constant inside the helper, because the dialog needs the same value.

The comparison stays strictly greater-than, so 49999 itself is unchanged. The constant has to be a Long to match newAmount here, and it has to fit the dialog's removeComma as well. Its comment says the cap keeps a later toInt within Int range, so the value must stay small enough for that. Tests should pin 60000 to "49,999", the exact maximum unchanged, and a negative value passing through uncapped.